Views hosted in a BaseDialog, such as the device registration view with its area picker, cannot get the results of activities they launch. Today only the dialog's own result path sees those results. Embedded components need a way to receive them and claim them before the dialog's default handling runs.

Today BaseDialog.onActivityResult calls super and then passes every result straight into f0 with ActivityResultData.of(data). A compound view like UiScRegistrationDeviceView already implements results.ActivityResultHandler. Its area picker opens a wheel view, so it needs to see the wheel view's result, but nothing routes results to it. I'll keep a list of handlers on the dialog and give each one the result first. The first handler whose onActivityResult returns true consumes the result, and f0 is then skipped. This beats subclassing or overriding f0 in every dialog, because the view only needs a reference to its hosting dialog and can register itself.

Registration should be idempotent. A view may call addResultHandler more than once, for example when its attributes are applied again, so I skip handlers that are already in the list. The list is iterated in registration order. One edge case is a view that registers from inside a callback: that would modify the list while it is being iterated, and this probably still needs a look. The permission path in onRequestPermissionsResult still calls f0 directly, so handlers do not see that cancel. Tests should pin down three things: a consuming handler stops f0, a non-consuming handler lets f0 run, and adding the same handler twice delivers the result once.